The gender-selection screen keeps the incoming birthday in a field called `ages`, and its next-button handler reads extras through a local named `intentBeies`. Neither name says what it holds, so readers have to trace the code to learn that `ages` is a "yyyy-M-d" date string, not an age. Rename both to descriptive names. Behaviour must not change: the avatar choice and the extras forwarded to the height screen stay the same.

Right now the activity reads the "birthday" extra into a String field `ages`. If it is non-null, it passes it to `AgeCalculatorUtils.calculateAge` with the "yyyy-M-d" pattern, and the result picks the avatars through `setIconAvatar`. The name `ages` is misleading. It sits right next to an `int age` field, yet it holds a date string, so I'm renaming it `birthday` to match the extra key and the comment above it. In the click handler the local `intentBeies` has an unclear name. I'm calling it plain `intent`, which fits the one in the setup code. This is only a rename, so the null check, the date pattern and the extras passed on to `HeightActivity` all stay as they are.

One edge case: the click handler already declares a local `String birthday`. Once the field is also called `birthday`, that local shadows it inside the handler. Both are read from the same extra on the same intent, so the values match and this is harmless. I'm keeping the local rather than switching to the field so the forwarding logic stays unchanged. Calling the handler's local `intent` is also fine, since it is scoped to that block. `ages` should be private to this class, but I still need to check that nothing else references it. For a test, I'd pin that a "1990-5-3" birthday still leads to the same avatars, that a missing birthday leaves the layout's avatars in place, and that nickName and birthday reach `HeightActivity` unchanged.